Only one exam reminder actually fires. When I add a second notification, its alarm replaces the first one, and cancelling one reminder can cancel a different one. Each notification should keep its own alarm and fire with its own details, and deleting a notification should cancel only that notification's alarm. Separately, the time picker opens on the wrong hour in the afternoon, showing a morning time for a PM notification. Reminders are the point of the exam settings, so both problems matter.

In ExamSettingsActivity, sendNotificationWithAlarm builds a broadcast PendingIntent for BroadcastNotification with request code 0 and no flags, and deleteNotificationFromAlarm rebuilds the same one to cancel it. PendingIntent matching ignores extras, so every notification's intent is the same. Scheduling a second alarm therefore reuses the existing PendingIntent, which replaces the first alarm. Because no update flag is given, the PendingIntent probably also keeps the old "notif" extra. Cancelling has the same problem: it matches whatever alarm is scheduled. The time picker has its own bug. It is seeded with Calendar.HOUR, which runs 0 to 11, but the dialog expects an hour of day, so afternoon times open as morning ones. Switching to HOUR_OF_DAY fixes that.

I want a request code that is stable for a given notification, so cancelling can rebuild it without any stored state. The notification's date in minutes fits: it is derived from data the notification already carries. I'll put this in a shared static helper in UserSettingsSaver, because its exam-notification cleanup cancels alarms the same way and must compute the identical code. Scheduling adds FLAG_UPDATE_CURRENT so the extra reflects this notification. Cancelling keeps flags at 0, since only matching matters there. One edge case remains: two notifications at the same minute share a code and collapse into one alarm. That seems acceptable, since they would fire together anyway. The long-to-int cast could in principle overflow for dates far in the future, which I don't expect here.

While in UserSettingsSaver I'll also guard against a null exam. A test should add two notifications on different days at 8:00, check that two alarms are scheduled, and then run the exam-notification cleanup to confirm it handles them.